In the vertical recommend search results, a game card with no star rating shows the word "null" in the score field. When there is no rating, the score should be empty instead. A literal "null" looks broken to users.

In the branch that shows the game score, the provider makes the score number, the rate bar and the description visible. It then sets the score text from item.appInfo?.stars.toString(). The safe call stops at stars, so toString() still runs on a null value, and Kotlin's nullable toString gives the string "null". The existing comment even notes this. So when appInfo or stars is missing, users see "null" next to the rate bar.

The smallest fix is to carry the safe call through, stars?.toString(), and fall back to an empty string with the elvis operator. I could instead hide the score views when stars is null. That would change the layout in this branch, though, and would need a check of the condition that chooses it, which I would rather not touch. The stale comment goes too. A test should cover three cases: appInfo null, stars null, and a real value. In the null cases the text should be empty, and in the last it should show the value's normal string form.